The app's activities import MessageEvent, HttpRequest and ToastUtil from loose top-level packages, and each screen calls a differently named AppViewModel helper to build request parameters. We want these classes under the app package and one consistent parameter-building call, so the code is easier to follow and maintain.

In CupPhoneLoginActivity, the captcha request to "/api/user/captcha" builds its HashMap with AppViewModel.getCommonParams(). It then encrypts the map with AesHexCipher and sends it through HttpRequest with a ResponseCallback. Other screens do the same job through getBaseParams(), baseParams() or commonParams(). Those names suggest different contents, but they are probably the same base parameter set. Imports also point at bare packages such as event, http and util. That makes it unclear where these classes live, and the sibling files do not even agree on a single ToastUtil package.

I am moving these references to app.event.MessageEvent, app.http.request.HttpRequest and app.util.ToastUtil. Every caller will use AppViewModel.buildParams(). Keeping the old names as aliases would leave the inconsistency in place, so I am picking one name.

Every file that still uses the old packages or helper names has to switch in the same step, or the build breaks. I will search the project for them. A test should check that the captcha request still encrypts the same parameter map as before. I also need to confirm that buildParams() returns what each of the old helpers returned.